The shell manager is hard to read and maintain. Its spawn-picking, shell-removal and turret-aiming code uses names like n, n2 through n7 and array. It keeps redundant aliases of the current shell, and it passes the raw number 3553 to the texture enable and disable calls. Anyone changing how turrets aim or how shells are removed has to work out what each variable means first. The code should read clearly, with meaningful names and the named GL constant, and its behaviour must stay exactly as it is now.

The manager does two things. On reset, it clamps game.config.level to the number of turret spawns. It then marks spawns as taken in an int array (-1 free, 1 used) and retries random picks until it finds a free spawn for each shell. In updateAndDraw, it walks the shell list with a removal counter, so that i minus that counter is the live index. Each live shell's yaw is turned toward the aim angle, with the error wrapped into -180..180 and the step capped at 30 degrees per second. Its pitch is nudged within -20..12. It then draws the turret model with texturing switched on and off around the mesh draw. The logic is sound, but most locals are called n-something, so the comments have to do the naming work.

The cause is purely naming. The same letter n means the spawn count in reset and the removal count in updateAndDraw, and n2 means a spawn index in one place and a raw yaw difference in another. There are also final Shell shell2 = shell and shell3 = shell aliases that do nothing except hide that the timer and yaw updates go to the same shell. The literal 3553 stands for the texture-2D capability, and nothing says so.

I will rename each local after its role. In reset: spawnCount, taken and spawn. In updateAndDraw: removed for the counter; rawError and yawError for the unwrapped and wrapped yaw difference; maxYawStep and yawStep for the yaw cap and step; pitchError, maxPitchStep and pitchStep for pitch. I will drop the two aliases and write to shell directly, and use GL10.GL_TEXTURE_2D, which has the value 3553, in glEnable and glDisable. I am not extracting helpers for the yaw and pitch blocks. Their structures differ: yaw wraps a signed error, while pitch takes an absolute error and gates on direction and bounds. A shared helper would blur that difference, and I want a reviewable rename with no change in behaviour. For the same reason I am not turning the retry loop into a shuffle. That would change which spawns a given random sequence picks.

The edge cases all sit in code I am only renaming. The clamp on level is what keeps the retry loop finite, and the comment about it stays next to the renamed variables. The i - removed indexing has to stay consistent in get, remove and the loop condition, so I will rename all three together. The yaw cap applies only to positive steps, as the existing comment notes. That asymmetry deserves its own look rather than being folded into a naming pass.

Other files are moving to clearer names alongside this. The closest-point result now has distance and along fields, used by the cannon and bullet spawner. This file does not call closestPoint, so nothing here depends on that. I still need to check that nothing outside this class refers to these locals. Since they are all method-local, that should hold.

A test should pin down that behaviour is identical. After reset, with a seeded random source, each shell gets a distinct spawn and level never exceeds the spawn count. When several adjacent shells reach zero life in one frame, all of them are removed without skipping any. A yaw difference of 350 against 10 turns by the short way, as -20. Positive yaw and pitch steps never exceed 30 times frameTime. Pitch stops moving past 12 going up and past -20 going down. Texturing is enabled only around the model draw.